On this list, pulling up to load more past the last page shows the "no more data" toast. Each later pull then asks for a higher page number than the last. Data added afterwards on the missed page never loads. A later pull should ask for that same page again.

Right now onLoadMore increments currentPage and then calls initData. When the response is empty and currentPage is not 0, the code only shows the "暂无更多数据哟!" toast and leaves the counter advanced. Each extra pull pushes it one further past the real end. The comment even describes this drift as intended. The cause is that an empty page is treated as consumed. The fix is to step currentPage back by one in that empty, non-zero branch, so the next pull requests the same page again. I also rewrite the comment to describe this.

I keep the pre-increment in onLoadMore rather than moving it into the success path, because initData probably reads currentPage when it builds the request. The page-0 case stays as it is and shows layNoData. One thing I still need to check is whether a failed request also leaves the counter advanced. A test should pull twice past the last page and assert that both requests use the same page number.